The order menu screen's fragment is out of step with the classes it works with. It declares its list, adapter, sticky-header helper and category detail screen by type names that no longer match the real ones. It also calls a spacing method that the standard list widget does not have. As a result the order menu probably does not build, or wires up the wrong pieces. The fragment should use the real list widget, the real category adapter and header decoration, and the real category list screen, so the menu and its category drill-down work again.

Right now OrderMenuFragment holds its list as an OrderMenuRecyclerView, its adapter as an OrderMenuAdapter, and a MenuAdapterHelper built around that adapter. When a category is tapped, both click callbacks build a MenuCategoryFragment with TopBarName plus either the serialized OrderMenuCategory or the drink and food lists. The setup code sizes the list to the screen height minus the top bar and tabs. It builds the adapter from the activity, the drink and food counts and menuListener, and attaches a GridLastRowDecoration through addSpacingDecoration. Then it clears adapter.sections before handing over its own sections list.

The sticky-header category adapter is the class named addEncodedPathSegments. It is being brought into shape: its rows are now MenuSection and its list field is sections, and it takes an OrderMenuListener. So the fragment has to refer to that class, not an adapter type that probably no longer matches. The name is odd, but it is what the class is called, so I use it as is. The header helper becomes StickyHeaderDecoration, built over the same adapter. The category screen becomes OrderCatListFragment. Once the field is a plain androidx RecyclerView, the decoration has to go through addItemDecoration, the standard call. I prefer the plain RecyclerView to keeping a custom subclass only for one spacing method, because the other order screens already attach GridLastRowDecoration with addItemDecoration.

Things to check. The constructor now wants an OrderMenuListener, so I need to confirm that menuListener has that type or implements it. StickyHeaderDecoration must accept the adapter in its constructor; it probably relies on the HeaderAdapter interface the adapter implements. OrderCatListFragment should read the same bundle keys, TopBarName, OrderMenuCategory, DrinkCatList and the food list key, or the drill-down will open empty. The trim on the title and the Gson serialization stay as they are. The shared-list behaviour stays too: clearing adapter.sections and then sharing this.sections means later clears in the fragment empty the adapter's list. I keep that and do not add a copy.

A test should show that the menu lays out with the computed height. The last row should get bottomSpacing through a GridLastRowDecoration with span 1. Both click paths should push an OrderCatListFragment whose arguments carry the trimmed title and the serialized data. After showMenu, the adapter's sections should be the very list the fragment filled.